The bind-phone presenter and its contract use names that don't match what the code does. bindPhone fetches QQ info, sendBindCode runs the WeChat login check, checkBindCode logs in by WeChat union id, and unbindPhone validates a phone number. The success callback is named differently across the contract, the presenter and other login flows. Rename all of these so that callers and view implementers can tell what each call actually does.

Each presenter method talks to the login endpoints, not to phone binding. bindPhone sends the view's getNewPhone value as "accessToken" and getVerifyCode as "openId". sendBindCode sends the same two getters as "unionId" and "openId" for the WeChat check. checkBindCode takes a value and sends it as "unionId", and the contract's doc comment wrongly calls that value a phone number. unbindPhone checks the phone with AmountUtils.isPhone and shows a toast with no request when the number is invalid. On code 200 the presenter calls view.showWxUserInfo, while the contract's view declares showBoundUser. The names probably don't line up, and either way neither name describes a login result. I'll rename the methods to qqLogin, wechatLogin, loginByUnionId(String unionId) and checkPhone, fix the doc comment, and use showLoginSuccess as the success callback. This matches the name QwBindContract and LoginPresenterImpl adopt, so one term covers every third-party login success except ThirdPartyLoginPresenter's, which uses showLoginResult.

This is a rename only. The request bodies, the 200-only success path and the invalid-phone toast all stay the same. getNewPhone and getVerifyCode still carry tokens and ids, and those names still need a look. Every activity that implements BindPhoneContract's view, and every caller of the old presenter methods, has to move to the new names. A test should check that each renamed method sends the same parameter keys, that showLoginSuccess fires only on code 200, and that an invalid phone produces no request.